The account settings screens still call the API service's old credential methods. The password screen uses `changePassword`, and the email screen uses the matching email call. Both should use the service's update-style calls, so that changing a password or email still builds and works against the current API.

In ChangePasswordActivity, `apiService.changePassword(newPassword)` appears in two places. One is the direct path: it is observed on the main thread and then goes to `openSuccessScreen` or `handleError`. The other is `completePasswordChange`, which returns that Completable only when the current password checked out. Otherwise it returns a Completable error with an IOException carrying `WrongPasswordError`. The API service probably names this operation `updatePassword` now, so both call sites have to follow it. I am only renaming the call. The branching, the showing of the current-password fragment, the keyboard hiding and the subscription wiring all stay as they are.

ChangeEmailActivity has the same two spots, and they need the same change to `updateEmail`. I still need to check whether anything else refers to the old names before I assume they are gone. A test should confirm that a correct password leads to the update call and then the success screen. It should also confirm that a wrong password still gives the `WrongPasswordError` error and never calls the service.